The configuring bodies of FormatStepFactory, cases 16 to 26, are written against types and methods with unclear one- and two-letter names, such as pF, vK, gr, fy0, oF and fM0. Calls like k(), d(), m() or h(gr.c) say nothing about which descriptor renderer option each case sets, or to what value. That makes the cases hard to check and keeps the file from building against the real Kotlin reflection renderer API. I want each case to name the renderer options it sets and their values, with no change in behaviour.

Today invoke reads two values before the switch: a modifiers value taken from vK.r, and Unit.INSTANCE. Cases 16 to 26 cast the argument to pF. Most of them check it with Intrinsics.checkNotNullParameter under the name "$this$withOptions", then make a fixed series of calls and return unit. Several calls take no argument at all, such as k(), m(), b(), g(), a(), c() and j(). So the value they set is hidden inside the method. The ones that do take arguments pass gr.b, gr.c, fy0 constants, oF.ALL, oF.ALL_EXCEPT_ANNOTATIONS or fM0.HTML. I can't tell from the call site what any of these mean.

The "$this$withOptions" name and constants like ONLY_NON_SYNTHESIZED, ALL_EXCEPT_ANNOTATIONS and HTML point clearly at the descriptor renderer options in kotlin.reflect.jvm.internal.impl.renderer. So I type the argument as DescriptorRendererOptions and call its property setters with explicit values. Going by the constant names, k is setWithDefinedIn(false) and d is setModifiers. m is setWithoutSuperTypes(true), b is setDebugMode(true) and e is setTextFormat. g is setWithoutTypeParameters(true), a is setReceiverAfterName(true), c is setRenderCompanionObjectName(true) and j is setStartFromName(true). h takes a ClassifierNamePolicy, with gr.c being SHORT.INSTANCE and gr.b being FULLY_QUALIFIED.INSTANCE. i takes a ParameterNameRenderingPolicy, oF becomes DescriptorRendererModifier, and fM0 becomes RenderingFormat. Writing the boolean out at each call is the main readability gain, because the no-argument forms hid it.

I could keep the short names and only add comments. That would leave the file unable to build against the real API, and the comments could drift out of step with the calls. Neighbouring files are already moving to concrete library types: Kotlin collections, okhttp, Glide, and the error-type descriptors. So I use the library types directly here as well, rather than adding a wrapper.

The shared modifiers value becomes a Set holding EmptySet.INSTANCE. Cases 16, 17, 19 and 24 still pass it to setModifiers, meaning those cases render no modifiers. Case 26 reads the excluded type-annotation classes and adds two more. It becomes SetsKt.plus over getExcludedTypeAnnotationClasses() and ArraysKt.asList of an FqName array holding LZ0.p and LZ0.q. For that to compile, LZ0 must expose p and q as FqName, and the companion class declares them that way. The new imports are java.util.Set, EmptySet, SetsKt, ArraysKt, FqName and the renderer types. Cases 21 and 22 keep skipping the null check, so a null argument still fails at the setModifiers call, not at a checkNotNullParameter call. The header comment changes from pF to DescriptorRendererOptions. The inline comments that still mention k, d, vK.r and LU0.P probably need a look later.

I am only renaming here, so the order of calls within each case stays the same. For example, case 24 still runs its nine setters in the order that k, d, h, g, i, a, c, m and j ran before.

A test should build a real options instance, run each classId from 16 to 26, and check exactly which properties changed. Cases 16, 17, 19 and 24 should leave modifiers empty. Case 20 should turn on debug mode with fully qualified names and all modifiers. Case 23 should set HTML text format. Case 26 should keep the previously excluded classes and add the two LZ0 names. It should also check that cases 21 and 22 throw on null, and that every configuring case returns Unit.INSTANCE.